An order scheduled for noon shows the wrong time on the order status screen: it reads as 12:00 AM, not 12:00 PM. Customers who pick the noon slot are told their order is for midnight. The status screen should show the time the customer actually chose.

The status screen takes the time token from the order's time or date-time string and parses it with a SimpleDateFormat pattern of "hh:mm:ss". It then formats the result as "hh:mm a" for display. The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. So an input hour of 12 parses as the start of the day, and noon comes out as "12:00 AM". I am changing the parse pattern to "HH:mm:ss" so the input is read as a 24-hour time. Hour 12 then stays noon, and "00" still means midnight. That fixes the root cause, where special-casing hour 12 would only patch over it. Later hours should also read cleanly without relying on lenient parsing.

For the test, the status-screen test places its order with an explicit order_date_time in the noon slot. It then asserts that dateText ends with " 12:00 PM". I check only the ending because the date part of the text probably depends on locale and formatting. Whether placeOrderFor already accepts extra key/value fields, or needs an overload for them, still needs a look.